The chat file collection screen shows wrong lists in two cases. Tapping the file-type tab that is already selected reloads the data, but the new rows are added under the ones already shown instead of replacing them. Pull-to-refresh empties the list and then fetches from wherever the last "load more" stopped, so it never returns to the newest files. Separately, after the attachment check screen returns, "save to organization" and "save to talk" should open the matching destination picker (member picker or chat room picker) directly. Both lists should reload cleanly from the first page.

Today the tab handler compares `prevType` with `fileTypeFilter` and sets `clearOnLoad` to false when they match, so re-tapping the active tab re-requests data while keeping the old rows. When the P343 response arrives, `clearOnLoad` is what decides whether `adapter.clear()` runs before the new rows go in. With it false, the fresh response is appended to what is already on screen. The existing comment presents this as intended, but a reload of the same filter is still a reload, so I want `clearOnLoad` true in both branches. The comment at the response handler, which says clearing happens only on a filter change, needs rewording to match.

Pull-to-refresh in `onRefresh` clears the adapter and then passes `listRequest` to `hideProgressWithListener` unchanged. Its comment admits that the timestamp cursor left by the last load-more travels along, so a refresh asks for the page after the last one loaded rather than the first page. I reset the cursor with `listRequest.setTimeStamp("0")` before sending. I'm using "0" as the first-page value on the assumption that it is what the initial load uses. I still need to check where the first request and the tab handler set the timestamp, so that all three paths agree. I also want to confirm that building a new request was not the intent here, because reusing `listRequest` keeps the current filter, and that is what I want.

In `onActivityResult`, the REQUEST_SAVE_TO_ORGANIZATION and REQUEST_SAVE_TO_TALK branches first narrow the selection with `addSelectedFiles(data)` and then call `onEditItemClick` with `edit_download_03` or `edit_download_04`. That call probably sends the user back through the attachment check instead of on to the picker. So after `addSelectedFiles` I start the pickers directly. For organization, that is the `CHATTING_SELECT_MEMBER` intent from `IntentFactory`, expecting REQUEST_SELECT_RECIPIENT. For talk, that is `ACTION_CHATTING_ROOM_SELECT` with `extra_is_edit` and `extra_outside_call` set to true, expecting REQUEST_SELECT_ROOM. I need to check that these extras and request codes match what `onEditItemClick` sends for the same actions, so the existing result handling still works. The REQUEST_SEND_TO_MESSAGE branch is a separate path and I am not touching it.

Tests should pin down the following. Re-tapping the active tab leaves exactly one page of rows, with no duplicates. After a load-more, pull-to-refresh sends timestamp "0" and shows first-page rows only. Load-more after a tab tap still appends, because `clearOnLoad` is reset once it has been used. Returning from the check screen with `extra_selected_attach_list` opens the member or room picker with the expected request code and extras.